Several list screens use bare integers where platform constants are meant. Divider decorations get a literal 1 for orientation, and the Otto bus handlers that redirect drivers to the warning screen compare the detected activity to 0. Readers cannot tell what these numbers mean. The wanted outcome is code that states its intent: a vertical divider, and a trigger when the driver is in a vehicle.

Right now each list screen builds its divider with `new DividerItemDecoration(this, 1)` or passes `getActivity()`. The 1 is the vertical orientation, the same value as `LinearLayoutManager.VERTICAL`, and these lists use a `LinearLayoutManager`. In `CarrierDriverMyLoadsListActivity` and the other driver screens, `busEvent(Integer)` opens `DriverWarningActivity` and finishes only when the posted value is 0. That 0 is probably Play Services' `DetectedActivity.IN_VEHICLE`, but nothing in the code says so. The parameter name `actionType` in this file also differs from the `activityType` used elsewhere, so I'm renaming it.

I'm replacing the literals with the named constants. I'm not adding project-local aliases, because the library constants already exist and readers will recognise them. Behaviour should not change, provided `IN_VEHICLE` really is 0 and vertical really is 1. A test should pin that: posting `IN_VEHICLE` opens the warning screen when `shouldCheckActivty()` returns true, and other activity types are ignored. I'm updating the comments that mention "0" too. Each file that uses the constant needs the `DetectedActivity` import.